The device-updated broadcast that PlatformHelper sends and the receivers that consume it each spell out the action string and the extra keys as their own string literals. Any typo or rename on one side would silently break widget and alarm updates. The sender and the receivers should use one shared definition of these names.

Right now PlatformHelper builds its intent with the literal "com.galtebex.victronconnect.ACTION_DEVICE_UPDATED". It also puts the id and JSON under "device_id" and "device_json". AlarmNotificationCenter reads those same extras with its own literals. The widget provider declares its own copy of the action string. Nothing ties these together, so a mismatch would compile cleanly. At runtime the broadcast would just not match, or AlarmNotificationCenter would get null extras and ignore the update without a trace.

I'll point the sender at the SharedStorage constants for the action and both extra keys. The receivers are updated to use the same constants, and the widget provider also switches to the AppWidgetManager framework constants. The explicit setPackage and sendBroadcast stay as they are. A test should check that a broadcast from PlatformHelper reaches onDeviceUpdated with the same id and JSON that were sent. It should also check that an intent missing either extra is ignored.